Logging a second device in to an existing account currently replaces the device's stored user id with the account owner's id. The device should instead keep its own user id after logging in, while still getting the account's data. This matters because the account's device list has to be able to mark which entry is this device, and because after logging out the device must go back to being its own user.

Right now the login test registers a second device, puts its id into userSession.userId, and after a successful login expects PrefsManager.userId to equal owner.id. That encodes the current behaviour: login overwrites the local id with the account's. The logout flow probably relies on the device keeping its own id, both to tell "this device" apart in the account's device list and to return to its own user afterwards. So I'm changing the expectation rather than adding a separate mapping in the app: the server already links the device to the owner (server.state.links) and answers requests with the account's data.

In the test I keep the registered id in a local `device` so I can assert on it later. The failed login with the wrong password still has to leave isLoggedIn false. On success, userLiveData must still report isLoggedIn true, and PrefsManager.userId must equal `device`, not owner.id. The session code that applies the login result (probably applyUserInfo) needs adjusting so it stops writing the owner's id, and the logout test changes alongside it.